The ZP chat repository's two request paths, the blocking call and the streaming call, use parameter names that hide what they hold. `reqData` is actually an `SseToken`, and `cl` is a `ChatRequest`. Readers have to check the types to follow the retry, stop and listener logic. There is also an unnecessary non-null assertion on the app instance where the retry is scheduled. I'd like these names to say what they are and the redundant noise removed, as part of a wider naming cleanup, with no change to request, retry or listener behaviour.

Right now `loadData` takes an `SseToken` called `reqData`. It uses it for the Authorization header and for the `canRetry()` check in the retry loop, which waits 3 seconds between attempts. On a 200 with a code of 200 it returns `Rest.success` with the content, or the "返回内容为空" placeholder when there is no data. `loadDataByStream` takes a `ChatRequest` called `cl`. It checks `cl.state.stopped`, puts `cl.state.token` in the header and attaches the event source to `cl`. The listener's `onData`, `onRequestEnd` and `onResult` callbacks receive `cl`. On failure it reschedules itself through `App.instance!!.handler.postDelayed`, with 8000 ms for 502/503 and 5000 ms otherwise, but only if `cl.state.canRetry()` holds and no "add" event has arrived.

The problem is only about reading the code. `reqData` suggests a request body, yet the body is `messageReq`. `cl` reads like a leftover abbreviation. With names like these it is harder to see that the retry budget sits on the token object in one path and on the chat request's state in the other. I will rename them to `sseToken` and `chatRequest`, which match their types. I considered more descriptive names, such as naming `sseToken` after its role as retry state. I didn't, because the type-derived names stay consistent with the rest of the sweep and are obvious at call sites.

In the success branch I will inline the temporary `apiResult` into the `Rest.success` call. The fallback string and the surrounding condition stay exactly as they are, so the method still returns the same value. The `!!` on `App.instance` only makes sense to drop if `instance` is declared non-nullable. I need to confirm that declaration. If it is still nullable, removing the assertion will not compile. If it is non-null, the assertion is just a compiler warning. Either way the scheduled retry must still call `loadDataByStream` with the same `messageReq`, the same `chatRequest` and the same listener.

Renaming Kotlin parameters is not entirely free. Any caller that passes `reqData =` or `cl =` as named arguments will break, so I need to search the callers of both functions. Inside the file, the recursive retry call and the anonymous `EventSourceListener` capture the parameter by its name, so every reference has to move together. That includes the "error" branch that cancels and forwards to `onFailure`, and the `onClosed` handler that ends the request when `opened` is still set. The comments that describe behaviour still hold and need no edits.

This fits with similar tidy-ups elsewhere: clearer local names in the config download and cache copy, named status constants in the cash-out bill, clearer device and OAID variable names, and removal of an unused local and redundant casts. I will keep each of them strictly behaviour-preserving so the cleanup stays easy to review.

Since nothing should change at runtime, a test should pin the existing contract. A stopped `chatRequest` reports "已暂停" through `onError` and opens no stream. An "add" event marks data as received, so a later failure is not retried. A 502 or 503 failure with retries left reschedules after 8000 ms, and any other failure after 5000 ms. On the blocking side, a successful response with null data yields the placeholder text, and a non-200 result falls back to the retry loop while `sseToken.canRetry()` holds.